Navigation in the onboarding-success screen and the other signing screens is inconsistent. Different files import the navigation dispatcher and event types from different packages. Each destination also has its own event variant with its own parameter names, such as `directions`, `actionDirection` or `actionDirectionArgs`. This makes the code hard to follow and easy to get wrong. We want every fragment to dispatch navigation through one shared dispatcher and one uniform "navigate to these args with these options" event. Navigation behaviour should stay the same.

In DSOnboardingSuccessFragment, `NavigationDispatcher` and `NavigationEvent` are imported from `shared`. The three exits build per-destination events: `DsAuthentication`, `TsAuthentication` and `SignV2`, each taking `navOptions` plus a `directions` argument that is actually a FragmentArgs instance. Other fragments use yet another package and a mix of `navigate` and `dispatch`. The dispatcher and event types now belong in `common`, so this file should switch its imports there, as the sibling files also should. Each of the three destination-specific events becomes `NavigationEvent.NavigateTo(navOptions, args)`. The `returnUrl` values and the `isReAuthFlow ?: false` default stay exactly as they are.

I am not folding everything into one generic event. `Home` and `ContactUs` keep their own variants elsewhere, which suggests `NavigateTo` is for args-driven destinations only. It probably resolves the destination from the args type, so a test should pin down that `NavigateTo` with `DSAuthenticationFragmentArgs`, `TSAuthenticationFragmentArgs` and `SignV2FragmentArgs` still lands on the same destinations with the same nav options as before. Once no callers remain, the old `shared` dispatcher and its per-destination variants probably need removing or a look. Fragments not covered yet still need the same migration so nothing keeps depending on the old types.